The activity keeps the chosen source and target languages in two static fields whose names (`_meghdar2` and `_meghdar3`) say nothing about their role. Anyone reading the translate, text-alignment or speech code has to work out which field is which. The fields should be named for what they hold, and behaviour should not change. The page test reads these fields and has to follow the new names.

Right now main holds the language pair in `_meghdar2` (source) and `_meghdar3` (target). The initialization sets them to "fa" and "en". Both are passed to `_googletranslate`, `_glosbetranslate` and `_mytext`. `_acedittext3_textchanged` checks `_meghdar2` for fa, ar and auto to right-align the input. The speech cases call `SetLanguage` with `_meghdar3` because they speak the translation. Nothing in those names tells a reader which is source and which is target, so I'm renaming them to `_sourcelang` and `_targetlang`. This is a pure rename: values, defaults and call order stay as they are. I'm not wrapping the fields in accessors, because the whole class already works through public static fields.

Every read and write has to move together, including the second speech case further down the file. A leftover reference would fail to compile, which makes misses easy to catch. The rest of the project probably needs a search for other users of the old names. In TranslatorPageTest, `spinnersSetTheLanguagesAndTheInputAlignment` asserts the defaults and the per-spinner codes against these fields. It only needs its field references updated. Its expectations, including the fa/auto/ar right-alignment, stay unchanged, and it should keep passing as proof that the behaviour is the same.